In the text/email list, rows that get recycled keep the expanded state of a message from an earlier item: after a user taps "read more" and scrolls, other messages show up fully expanded with no "read more" control. Also, tapping the profile area crashes the app when the customer or its _id is missing. Each row should start collapsed, and profile taps on such items should do nothing.

In ItemViewHolder.bind, the tvReadMore click listener sets tvMainContent.maxLines to a larger value and hides the control. Nothing in bind ever puts those two properties back, so a recycled holder carries the expanded state into whatever item it binds next. I plan to capture the layout's initial maxLines and tvReadMore visibility as holder fields at construction, while the binding is still fresh. Then I restore both in bind before the listener is attached. This avoids hardcoding values that already live in the layout XML. The restore has to sit inside the same branch as the listener, so I should check whether the other branches handle tvReadMore themselves.

The clProfile click currently calls listener.onProfileClick(item.customer?._id!!), which throws a NullPointerException when customer or _id is null. A safe-call with let skips the callback in that case instead. A test should expand a row, rebind the holder to another item, and check it is collapsed with "read more" visible. It should also check that a profile click with a null customer does not crash or call the listener.